In SprintAudioBannerControl, the flag read from MasterConfig.getInstance().getLiveRadio() is held in a local named noke3G. The name says nothing about what the value is, which makes the condition for showing the Sprint audio banner hard to read. It should carry a name that matches what it holds, with no change in behavior.

The method fetches the radio banner attribute from adConfig and reads the live-radio setting from MasterConfig into a boolean called noke3G. It then loops over games until it finds a live one. It sets showAudioBanner only when the carrier is in the Sprint family, that setting is true, a live game exists, and the radio attribute is non-null and enabled. The meaning of noke3G is unclear, and anyone reading the condition has to trace the variable back to getLiveRadio() to understand it.

I'm renaming it to liveRadioEnabled. That keeps it distinct from the existing liveRadio local, which means "a live game was found." Both uses sit inside this method, so only the declaration and the if condition need updating. The order and contents of the condition stay the same, so banner logic is unaffected. A test should check that showAudioBanner is still set only when all four conditions hold.